The change-tasks list screen has fallen out of step with its controller and with the helper it uses for request data. It still sets up the controller through older field names, and it builds and starts a helper the rest of the screen no longer works with. The screen should start up on the current controller fields and the current data helper. It should keep the same setup: empty working lists, an empty search or barcode text, the same host and task id, and the helper started whether or not the load succeeded.

Today onCreate builds a TaskChangeController with an ActivityHost of 16. It fills changeList, goodsList and serialList with new ArrayLists, sets searchText to "", and assigns activity and host. It also copies the intent's task id into controller.taskUid. At the end, after the load, it wraps the activity (through Objects.requireNonNull) in a RequestHelper, stores it as controller.requestHelper and calls RequestHelper.start. The controller's fields and the helper it expects have probably been renamed or replaced along with the surrounding moving, relocation and packaging code, so this activity is what still ties the screen to the old names.

I am mapping each field one for one rather than adding forwarding fields. The lists become serialNumbers, scannedSerialNumbers and barCodeSerialNumbers. The text becomes barCodeSerialNumber, still "", and host becomes presenter. The task id now goes into controller.docUid, but the value assigned is still taskUid. The name reads oddly next to the activity's own docUid, so I am keeping the value exactly as it is and not "fixing" it to docUid here. The helper becomes WmsDatabaseHelper, stored in controller.requestData, and its setup call is createTables. Whether createTables does everything start did still needs a look in that class. The helper must keep being created unconditionally after the load block, as the comment says.

Every other reader of these controller fields, such as adapters, callbacks and fragments, probably needs the same renames, and I need to check that nothing still reads requestHelper or taskUid. A test should open the activity with uidDoc and a task id. It should check that the three lists are empty and non-null and the barcode text is "". It should also check that presenter is the ActivityHost, docUid equals the task id from the intent, and requestData is set, with table setup running even when loading fails.